Each time the old-photo HD screen re-initializes, for example after every new bitmap is set, another full copy of the feature tabs is appended. The task listener on the previous task manager also stays registered. Repeated re-initialization should leave exactly one set of tabs and only the current listener active.

Right now `initView` runs on view setup and again on every `setBitmap`. Inside the `isAdded` block it loops over `feature_tabs_array` and calls `addTab` without clearing anything first, so the tab count grows by the array length on every call. It then assigns a fresh `FirebaseTaskManager` to `taskManager`. Any listener registered for `taskId` on the old instance is never removed, so stale callbacks can still fire. My fix is to call `removeAllTabs()` before the loop. Before replacing the manager, I remove the listener for `taskId` from the old instance. That needs an `::taskManager.isInitialized` check, because on the first call the lateinit property has not been set yet.

I could instead keep a single manager, or skip adding tabs when some already exist. Clearing and rebuilding keeps `initView` idempotent and changes the least. I also call `setListener()` once in the view-creation path, just before `initView`, so the view listeners are wired at setup. I still need to check that clearing tabs does not trigger an unwanted tab-selection callback. A test should call `setBitmap` several times, then assert that the tab count equals the array length and that only one task callback arrives.